In DeviceInfo, the string builder keeps a one-use local holding the entry set of the items map, plus an import that exists only for that local. This is clutter. The wanted outcome is simpler code with exactly the same output: one key=value line per entry.

Right now the method fills the items HashMap, stores items.entrySet() in a local typed as Set<Map.Entry<String, String>>, and then loops over that local, appending key, "=", value and a newline to a StringBuffer. The local is used only once and adds nothing. The java.util.Set import is there only because of it. I'll iterate items.entrySet() directly in the for loop and drop the import, leaving Map and HashMap in use. The same cleanup applies to the query-string builder in AQueryManager, so I'm changing both together.

Behaviour must not change. Iteration still follows HashMap order, which the comment already says is not stable. A test should therefore compare the output as a set of lines, not as one fixed string. It should also check that each line is key=value, that there is a trailing newline, and that an empty map gives an empty string.